The only offline check is one launcher test confirming that a screen shows the no-connection alert. Nobody checks what happens next. Once the connection returns, screens whose lists failed to load offline should recover. Offline coverage belongs with each affected screen's tests so those follow-ups are pinned down, not as a stray case in the launcher test.

Today `MainMenuTest` has `screensSayWhenThereIsNoConnection`. It fetches the `ConnectivityManager` through `RuntimeEnvironment`, clears the active network with the Robolectric shadow, opens menu position 5 and asserts the `networkconnection_check` alert. That proves the alert shows and nothing more. I want offline behaviour tested per screen, including going back online: the schemes spinner should fill when Show is pressed, and Get List should wait for location lists that never loaded. So I am moving this case next to the screen that position 5 opens, which is probably the nodal officer screen, since its tests also open 5.

Several test classes now need to disconnect and reconnect. The connectivity plumbing therefore becomes one shared helper on `AppTest` that can also restore a connected Wi-Fi network, rather than copies of the shadow setup in each class. Once the test leaves here, the `shadowOf`, `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports are unused. The class comment should then describe only J1 and J11.